The entitlements manager exposes user state as a mix of properties (forecastPlanSplit, canUpgrade) and zero-argument functions (isForecastOnly(), isLoggedIn(), isPremium(), and the other user-type checks). Callers have to remember which is which. All of these flags should read the same way, as properties, so the API is consistent.

Today EntitlementsManagerInterface declares isForecastOnly, isLoggedIn, isPremium, isRegisteredUser, isFreeUser and isPaidUser as abstract functions returning Boolean. Right beside them, forecastPlanSplit, shouldLogComponentStateChanges, canUpgrade and the day counts are abstract vals. These checks take no arguments and read as state, so the split is arbitrary. I'm turning the six functions into abstract val properties. Keeping them as functions and wrapping the others would go against what most of the class already does.

Every implementer has to switch from override fun to override val. In EntitlementsManagerTest that means initializing isForecastOnly to false and each of the other five from isLoggedInUser or isPremiumUser, which is fine there because those inputs are fixed. A real implementation whose answer changes at runtime should use a custom getter rather than an initializer. Otherwise it would freeze the value at construction, and I need to check each implementation for that. Every call site also has to drop the parentheses. The compiler will flag them, but I still need a search across modules. A test should confirm that the test manager's flags match the values it is built with.